Sharing code across the link and share screens keeps downcasting values to FileEntity before reading neid, bytes or path, even where the value is already a FileEntity. The redundant casts clutter the code and hide the real types, so they should go, with behaviour left unchanged.

In this activity, fileEntity is cast to FileEntity in two places: when the delivery rule for an "ent" path is requested and a local file reference is taken, and in the click handler that fills linkInfo.neid. The casts look like leftovers from a time when the field had a broader declared type. Now that fileEntity is already a FileEntity, they add nothing and suggest a type check that does not happen. I plan to drop them and read the fields directly. I won't add instanceof guards, because that would imply a type uncertainty the declarations no longer have.

The same pattern shows up in the other share screens, such as the DeliveryRuleTask calls and the shareLinkInfo.shareFile reads of bytes and path, so I will clean them up together. Before doing that I still need to confirm that shareLinkInfo.shareFile is declared as FileEntity. No test pins down new behaviour. The point is that it compiles and that the neid values sent stay the same.